The generated view-binding classes for the dashboard TV-show screen and other layouts look up child views through assorted in-house helpers with unclear names. When a required view is missing, they log an error and return a null binding. That null gets passed on and fails later, far from the real cause, in code that never expected it. The wanted outcome is for these bindings to behave like standard AndroidX view binding: views are looked up the standard way, and a missing required view fails at bind time with a clear message naming the missing resource ID.

Right now `bind` in this binding class walks a labelled `missingId` block. For each ID it sets `id`, calls `ChildViewFinder.find(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. Past the block, the code turns `id` into a resource name with `getResources().getResourceName(id)` and hands it to `ErrorLog.log`, then returns null. The sibling bindings do the same job with different helpers. The movies and Radarr manual-import bindings use `ChildViewFinder.findChildViewById`, and the Readarr author binding uses `TmdbIcons.findViewById` with a `MissingViewLogger` import. So the same operation goes by three spellings, none of them standard.

The real trouble is the null return. The comment above it says so directly: callers of `bind` and of both `inflate` overloads must handle null. Any caller that forgets will get a NullPointerException somewhere later, with no hint of which view was missing beyond a log line. Turning a layout mismatch into a silent null is the wrong trade. A missing required view is a programming error, and it should fail where it is detected.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper the stock generator emits, and it puts the root view first, so each call site swaps its argument order, not just its name. The two unclear imports give way to that single import. On the failure path I'll throw `new NullPointerException("Missing required view with ID: ".concat(missingId))`, keeping the existing message text. Once the throw is in place, the trailing `return null` becomes unreachable and has to go, or the file won't compile. The comments around that path describe logging and a null return, so they no longer match and need revisiting.

I could keep the log and add the throw, or keep the null and just change the helper. But the first leaves behind a logging dependency that this class no longer needs, and the second keeps the very behaviour that causes the late failures. Matching the standard generated shape also means the movies, Radarr and Readarr bindings, and whatever other bindings share this pattern, end up consistent with each other.

Edge cases: the existing casts still run only on a non-null result. A view that carries the right ID but has the wrong class still throws ClassCastException, not the new NullPointerException. `searchLayout`, `sliderLeftclick` and `sliderRightclick` stay plain `View` lookups with no cast. `searchLayout` is still passed to `DashboardSearchLayoutBinding.bind`, whose own missing-view handling probably wants the same treatment, which is worth checking. Callers that currently null-check the result of `bind` or `inflate` will probably have dead branches now. They still need a look, because any of them that relied on null to mean "layout variant without this view" would now crash instead.

A test should inflate the real layout and confirm `bind` returns a binding with every field populated. It should also bind a root that lacks one required ID, such as `settings_button`, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and includes that resource name. A third case, a view with the right ID but the wrong type, should show that ClassCastException still surfaces unchanged.